After a crash on the road and a retry that costs a life, the vehicle is not put back the way the level loaded it. The restart reads a set of saved sizes and frame values that load never fills in. So the body, rider, horse and wheel sprites come back at zero or wrong sizes and positions. Challenge-level reward checks and the corner shade sizes read values that are never set either. A retry should restore the rider standing at its loaded size, with every vehicle part as it was at load.

When the level loads, the code records the body's region height and height, the rider's region height and height, and, for chariots and wagons only, the rear wheel's and front horse's region height and height. It stores these in positionX0, calcOffset, positionX1, heightOffset, bounceOffset, bounceDamage, bodyOffset and bodyOffsetX. Of those fields, the retry setup reads only bodyOffset, and only as an x position. It reads startFrame, heroOffsetY, riderOffset, bodyOffsetY, secondaryOffset, wheelOffset and wheelOffsetY. Nothing in the load path assigns any of them, and the reset routine zeroes bodyOffsetY, secondaryOffset and bodyOffset. So the frame index goes to 0, the body sits at y 0, and the rider and horse parts are sized to height 0. The region-height values are also passed to setX, so they would move the sprites sideways even if they held the right numbers.

The cause is two sets of fields for the same data, one written and one read, never joined. I don't want to add more copies. I'll drop the dead ones and use a single name per value for both the write and the read. Those names are bodyFrame, currentOffset, loopLength, stackOffset, horseLoopLength, trotOffset, wheelOffset and wheelOffsetY, which are probably declared elsewhere in the class already. The rider, horse and wheel parts then get setRegionHeight with the saved region height, and setSize with the saved height. That matches how load captured them. The reset routine zeroes the new names instead of the removed ones. I still need to check that it runs before load and not between load and a retry, or the rider would again come back with zero height.

The same problem shows up elsewhere in the class. stageNumber is never assigned, so the test stageNumber < 10000 always passes, and a reward goes pending even on challenge levels. Comparing levelId is what the comment on levelId describes. cornerSize is never set, so the corner shade images and the flash image get size 0; I'll use baseOffset there. The mode table writes handleTouchInput and vehicleFactor under misleading names. Only the first is passed to player.load. I'll rename them to ratioX and ratioY, which the rest of the class probably reads. Load also sets stunY to 10; I should confirm what reads it.

Some edge cases. Vehicles other than chariots and wagons never record the wheel and horse values, so those stay 0 for them. That matches the current comment, as long as the retry only touches those parts for the types that have them. The casts to short still drop fractions, so a restored height can differ from the loaded one by less than a pixel.

The crash test has to change with this. It now counts on starting 30 seconds into the road and hoping the run ends in the river or an obstacle after it, which is slow and can't check the rider. It should force the crash that checkTargets looks for. That means keeping a middle-lane block broken under the rider until the phase turns PAUSED, then waiting for the results to take input.

The test should pin down three things. During the fall the body height must stay above 0 but below its loaded height. The game-over button must still cost one life. After the retry reaches ACTIVE, the body height must match the loaded height within 1. A test of the rider's own size after retry would also help, since that is where the wrong field hurt most.